The app wall screen builds its URL through a bundled class, ry1, with single-letter methods (d, f, a, h), so it is hard to read what the code does. The URL building should use the standard OkHttp HttpUrl API directly, and the loaded page should stay the same.

Today AppWallActivity parses the base app wall address with ry1.d and calls finish if the result is null. It then gets a builder with f, adds four query parameters with a (pkg_name, device_type, app_ver and app_ver_code), builds, and loads the h field. From the names and usage, ry1 probably behaves like OkHttp's HttpUrl. I would still check that d returns null on a bad URL as HttpUrl.parse does, and that h holds the same string that HttpUrl.toString gives.

I am switching to HttpUrl.parse, newBuilder, addQueryParameter, build and toString, and importing okhttp3.HttpUrl. I keep the null check and the early finish, the order of the parameters, and backPressEnabled. I am not writing a small local wrapper, because the library API already says what the code does. Other callers of ry1 probably need the same treatment, and I still need to look for them. A test should check that the loaded URL holds all four parameters, correctly encoded and in the same order.